When buying a non-motor insurance product for a car, the confirm-order screen lets the user open the licence plate area picker. Choosing a province prefix there (for example 粤) returns them to the order, but the plate area field does not show the choice. The user cannot see which prefix will go in front of the plate number, and the choice does not appear to take effect. The area picked should show up in the plate area field of the order as soon as the user comes back.

In NonMotorInsConfirmOrderActivity, tapping layout_car_license_area starts the plate area chooser. Its onActivityResult only calls super, so whatever the chooser sends back is thrown away. tv_car_license_plate_area keeps its old text. The chooser, ChooseCarLinceseAreaActivity, probably returns RESULT_OK with an "area" extra when a grid item is clicked. The new test pins that down, so I should confirm it in the chooser code. The launch from the confirm screen probably uses request code 2. I need to check the startActivityForResult call before relying on that number.

The fix goes in onActivityResult. When resultCode is RESULT_OK and requestCode is 2, I read the "area" string extra and set it on tv_car_license_plate_area. I check RESULT_OK so that backing out of the chooser leaves the current prefix alone. I check the request code so that results from other screens this activity may start don't overwrite the area. A short comment will say that code 2 is the plate picker. A named constant would be cleaner, but the request is already launched with a bare 2. I'm keeping the change small.

For the test, I fetch a real car product detail (id 1120) through NonMotorInsModel the way a product row does. I open NonMotorInsActivity with it and tap mTvConfirm to get to the confirm screen. Then I tap the area layout and open the chooser from the intent it sends. I click the grid position of "粤", looked up through CommonUtils.getLicensePlateAreaList so the position isn't hard-coded. I feed the chooser's result code and intent back into the confirm screen with Robolectric's receiveResult. The test asserts that tv_car_license_plate_area reads "粤". That covers the full round trip rather than just setting the text directly.